The import block in this Android source file has stray blank lines. One sits between the android.net.Uri and android.preference.PreferenceManager imports, and another duplicate blank sits after the kidgide_localAd imports. The list should read as clean, consistently grouped blocks so formatting checks and future diffs stay quiet.

Right now the imports are grouped by package with single blank lines between groups. Two spots break that pattern. There is an empty line inside the android.* group, between Uri and PreferenceManager. After the jj5_Splash_Screen import there are two consecutive blank lines before example.service.StubService. Neither one carries meaning. Both probably come from earlier imports being deleted without tidying the gaps.

I'll delete just those two blank lines and reorder nothing. That keeps the change purely cosmetic, which matters because the test helper elsewhere is getting a real behavioural fix in the same round. Running a full import optimizer could also drop or reshuffle imports, and I don't want to risk that here. No logic changes, so no new test is needed. The build should compile the same, and existing tests should keep passing.